The view binding classes for several single-view layouts, such as the auto-renew secondary button in premium subscription payment info, refer to layout resources through an `R$layout` import that Java source cannot resolve, so these classes probably fail to compile. They should build and inflate the same layouts.

Each of these binding classes imports `R$layout` from its module's package and passes `R$layout.<name>` to `inflater.inflate(..., parent, false)`. In source code, the layout constants live in the nested `layout` class of the module's generated `R`. A `$`-joined name makes javac look for a top-level class called `R$layout`. That class probably does not exist, so the import fails. The fix is to import the module's `R` and write `R.layout.<name>`. The resource IDs and the inflate calls stay the same. I keep each module's own `R` package, because the resources belong to that module. Importing `layout` directly as a nested class would also work, but `R.layout` is the usual form.

Nothing else changes. Inflation still happens without attaching, and `parent.addView(root)` still runs only when `attachToParent` is true. A null parent with `attachToParent` true still throws, as the comments say. The same edit is needed in every binding class that uses the `R$layout` form, across the calbelor, cyvatix and ru.cyvatix modules. A successful build is the main check. A test could also inflate one of these bindings and assert that the root is the expected view type.